The operators in the app.net package don't compile against RxJava 2 and Reactive Streams. The distinct operator (FlowableDistinct) and its siblings are written against types like Function3, Observer3 and RxPlugins. Those types don't match what the rest of the Flowable stack expects. The fused subscriber base also doesn't expose the members the operator calls. These operators should build and behave as standard RxJava 2 Flowable operators: standard function and subscriber types, global error routing through the usual plugin hook, and fusion that matches the base subscriber's contract. Until then they can't be wired into normal Flowable chains.

Today FlowableDistinct takes its key selector as a Function3 and subscribes an Observer3. A second onError after termination goes to RxPlugins.onError. DistinctSubscriber extends BasicFuseableSubscriber, answers requestFusion with fuse(mode), and pulls from a field called queue in poll. None of these names line up with the RxJava 2 types the class already half-uses: BasicFuseableSubscriber, EmptySubscription, the Nullable annotation. Several of the symbols aren't imported at all, so the file can't compile as written.

The cause is type mismatch, not a logic bug. The fix is to move to io.reactivex.functions.Function, org.reactivestreams.Subscriber and RxJavaPlugins. It also means importing Flowable, Exceptions and ObjectHelper, which the body already relies on. On the fusion side, BasicFuseableSubscriber's helper is transitiveBoundaryFusion and its upstream queue field is qs. I'll use those rather than add local fuse/queue shims.

Shims or adapter interfaces (keeping Function3 and Observer3 and bridging them) would leave two parallel type systems and still not satisfy the base class. Aligning directly is simpler.

Using transitiveBoundaryFusion matters here. The poll loop calls keySelector.apply on the polling thread, so a downstream that asks for boundary fusion must not have it granted through to the source. Otherwise the user's key selector could run on an unexpected thread.

Edge cases to preserve: poll returning null means empty and is passed through. A repeat key makes the loop drop the value and poll again. onError after done goes to the global handler; otherwise it sets done, clears the collection and forwards the error.

This is a package-wide migration. ScalarXMap, the parallel FlowableMap (which should extend ParallelFlowable) and WindowBoundaryOperator need the same type swaps. WindowBoundaryOperator probably also needs to subscribe via source rather than upstream. SourceObservable2 likely still needs a look, to confirm it takes a Flowable source and declares subscribeActual with a Subscriber.

Tests should cover:
- distinct drops repeated keys and keeps first occurrences, both in normal and in synchronous and asynchronous fused mode;
- a failing key selector or a null from collectionSupplier produces an error, not a crash;
- a late onError reaches RxJavaPlugins;
- requesting fusion with the boundary flag doesn't yield boundary fusion.